Tests need a way to check that a screen's background threads have finished once the screen is done. Today nothing catches a thread a screen started that keeps running after its flow ends. Such a thread can leak work or interfere with later tests, so it should make the test fail.

The Flow base class gives tests helpers for driving screens, reading chart values and taking screenshots. Nothing in it looks at threads, so a screen that starts its own Thread subclass and never stops it passes unnoticed. I want a static helper that takes the screen classes under test. It goes through Thread.getAllStackTraces(), keeps only threads whose class's enclosing class is one of those screens, joins each for up to 1000 ms, and then asserts it is no longer alive. The failure message carries the thread class name. The screens are passed in explicitly because matching on the enclosing class avoids guessing from thread names.

There are edge cases. A plain Thread running a Runnable has Thread as its class, whose enclosing class is null, so it is never matched. That means only nested or anonymous Thread subclasses declared inside a screen are checked, and screens probably need to define their workers that way. The timed join tolerates threads that are still shutting down. A test should call this after finishing a screen whose worker thread ends with it, and it should pin down that a thread left running makes the assertion fail.